When an incident is submitted from the summary screen, the upload runs as a chain of steps: the incident, then the user's details if any were given, then each image, and finally a return to the main screen. Each step shows its own progress dialog, but the earlier ones are never closed. Spinners pile up on top of each other, and some can be left behind when the activity finishes. Each step's dialog should close when that step completes, so only one progress dialog is ever on screen during a submission.

The completion handler for each API step branches on `apiCommand` and `apiResult`. Today `pDialog.dismiss()` and `isActive = false` appear only in the branches that end the chain: the returns to `MainActivity`, the branch whose comment says it runs whether or not the request succeeded, and the `!apiResult` failure branch. When `setIncident` succeeds and hands off to `uploadUser`, or a step hands off to the next upload, it starts the next task without closing the current dialog. The next step probably creates its own dialog and assigns it to `pDialog`, so the earlier one loses its only reference and can never be dismissed. That is why the spinners stack up.

The fix I want is to dismiss the dialog and clear `isActive` once, at the top of the handler, before any branching. Every completed step then closes its own dialog, whether the chain goes on, finishes, or fails. The duplicate dismiss calls in the terminal branches can then go. I could instead add a dismiss to each branch that continues the chain, but that repeats the same bug-prone pattern and is easy to miss when a new step is added. Before settling on this, I still need to check that nothing in the branches reads `isActive` or uses `pDialog` after this point. I also need to confirm that the next task sets `isActive` again when it starts. I expect it does, but it needs a look.

A test should run a full submission with user details and more than one image. It should assert that at most one progress dialog is showing at any point and that none is left when `MainActivity` comes back. It should also check that a failed middle step leaves no dialog behind.